The GrabPay top-up payment flow uses names that describe the wrong things, and that makes it easy to wire it up incorrectly. The presenter's pay method has parameters called service ID, billing ID, amount and total, but the PIN screen actually passes customer number, request ID, paid amount, customer name, fee and counter fee. The view callback that shows the receipt is named as if it delivered "options". The error callback's first argument is called a request ID. The fragments' back button is reached through a getter named for an info button. Every name should say what it holds. Behaviour should stay the same.

Today `TopUpGrabPayPresenter.pay` takes `serviceID, billingId, amount, customerNumber, total, fee, pin`. It forwards them in the same order to `api.pay` along with the user and context, and only when `SessionChecker.checkSessionTimeout(context)` is true. `PinFragment` calls it as `pay(customerNumber, requestID, nominal, customerName, fee, loketFee, pin)`. The values are therefore correct by position, but the presenter's names contradict them. Whatever lands in `serviceID` is a customer number, and `total` actually receives the fee. Anyone reading the presenter alone would misunderstand the request.

The receipt side has the same problem. `showReceipt` in the presenter builds one list of `ValueRespon` rows from the response's `data` object. The rows are date, reference, service type, phone, customer name, formatted nominal, counter fee, a total computed from `h_paidAmount` plus `biaya_loket`, and the bank journal. It builds a second list holding only the fixed "TOP UP GRABPAY" title. It then calls `view.onOptionsReceived(title, first, second)`. Nothing in that data is an option or a key. They are receipt rows and a header. In the API class, the inquiry parse also stores `ket` in `accName`, `h_requestID` in `accountNum` and `c_fee` in `amount` before handing them to `showInquiryResult`. That obscures what goes where in the same way.

I want to rename rather than restructure. The flow works, and the ask is that names match content with no behaviour change. The presenter's `pay` gets parameters named after what `PinFragment` sends, and they are passed through positionally exactly as before. I still need to check the parameter names on `TopUpGrabPayApi.pay` itself, because the value order there must not shift. The local lists become `rows` and `headers`. The `PaymentView` method becomes `showReceipt(title, rows, headers)`. The first argument of `onRequestFailed` becomes `errorCode`, since what callers put there does not look like a request ID. I should confirm that at the call sites in the API class. `TopUpGrabPayActivity.getInfoButton` returns `binding.btnBack` and its doc says fragments use it to go back, so it becomes `getBackButton`. I considered keeping `onOptionsReceived` as a deprecated alias, but every implementer is in this flow, so a clean rename is simpler.

Because `PaymentView` is an interface, the rename breaks every implementer until each one follows. `AmountFragment` has an empty body and just needs the new signature. `ConfirmationFragment` and `PinFragment` dismiss the loading dialog and pass the lists into `SuccessDialog2`, so their argument names change too. The comment in `PinFragment` that names `onOptionsReceived` as a dialog-dismissing callback needs updating. `ConfirmationFragment` and `PinFragment` both call `getInfoButton()` to attach their back handlers. Any other implementer of `PaymentView`, or other caller of `getInfoButton`, also needs a search, because a missed one will fail to compile.

The receipt logic keeps its current behaviour. That includes the comment about a `JSONException` cutting the list short while the summary still shows. I am not changing which keys are read, their order, or the "TOP UP GRABPAY" header. `showReceipt` on the view also keeps firing after the try/catch, as before.

A test should pin down three things. First, `pay` forwards its seven arguments to `api.pay` in the same positions, and does nothing when the session check fails. Second, given a full `data` object, `view.showReceipt` receives the title, nine rows with the expected labels in order, a total equal to paid amount plus counter fee, and a single header reading "TOP UP GRABPAY". Third, a response missing a middle key still reaches `showReceipt` with only the rows before it.